The crop-picture presenter no longer fits the shared presenter contracts. The progress/resource bridge it implements is now the one in the redux package, which exposes the coroutine scope as a property and names its progress operations finish-load, get-handle and clear-state. The item-event hub also no longer takes a type argument. The Java crop handlers also need to read this presenter's state, the navigator, the crop session, the size limit, the image uri, the saved file's name and the scope directly as fields. They use the names router, scope and fileName, which they cannot do today. The presenter should compile against the new contracts and serve those Java callers.

Today CropPicturePresenter implements the ResourceBridge from app.bridge. It overrides scope() to return presenterScope and forwards showProgress, progress and hideProgress to its ProgressCounter, cropSession. It delegates ItemEvents to ItemEventHub<UiText>(). Other presenters, such as EditProfilePresenter in this package and EmailVerificationPresenter, are moving to app.redux.ResourceBridge and an untyped ItemEventHub(), so this one has to follow. Against that interface the scope becomes the coroutineScope property, still backed by presenterScope. The three progress members become finishLoad, getHandle (still a Flow<Boolean>) and clearState, and each one still forwards to cropSession. I keep the forwarding rather than delegating the whole bridge to cropSession, because the presenter already owns cropSession and wires its progress into State through LoadingStateUpdater in init.

The second need comes from the Java crop handlers. Kotlin properties only reach Java through getters, so I mark navigator, cropSession, maxSize, imageUri and the State fields loading and imageUri with @JvmField. The handlers also look for fileName, router and scope, names this class doesn't have. Renaming defaultFileName, navigator or presenterScope would break Kotlin callers, so I add plain alias fields instead: fileName holds defaultFileName, router holds navigator, scope holds presenterScope. These are copies taken at construction. That is fine here because none of the sources is a var. defaultFileName itself stays a normal property.

One risk is that a data class with @JvmField constructor properties must still generate copy and equals the same way. LoadingStateUpdater relies on copy(loading = …). I also need to check that CoroutineScope is imported for the new scope field. A test should check that the initial State carries the parsed screen uri. It should also check that loading flips to true and back as cropSession counts work through finishLoad and clearState. Finally, it should check that router and scope are the very same navigator and presenterScope instances.